The static one-shot flag on LeanbackMainActivity that tells a freshly created menu fragment to take focus is called UPDATE_PAGE, a name that says nothing about what it tracks. Every fragment that reads, clears or logs it carries that name, so the focus handoff is hard to follow. The flag should get a name that says what it means, while the focus behaviour stays exactly as it is: one fragment claims focus per raise of the flag, then clears it.

In LoginMenuFragment, onCreateView sets LeanbackMainActivity.UPDATE_PAGE to false. onActivityCreated then checks it. If it is set, the fragment calls getView().requestFocus() and clears it, so the fragment takes focus only if something raised the flag after its view was built. RecommendCategoryFragment2 and AccountFragment follow the same pattern, and AccountFragment's comment calls it a one-shot flag. The logic is fine; only the name is vague. I am renaming the field to headerVisible and changing every read and write in this fragment the same way, including the onResume log. The other fragments get the same rename. LeanbackMainActivity itself also has to change: the field declaration and whatever raises the flag still need a look. A stale reference anywhere would not compile, so the rename has to land everywhere at once.

I am leaving the log message text as it is, "UPDATE_PAGE：" and the "20181212 CustomRowsFragment" line, so existing log filters keep matching. Only the value logged comes from the renamed field. While I'm in onActivityCreated, I'm also dropping the (ObjectAdapter) cast around loadRows5(). It looks redundant if loadRows5 already returns an ObjectAdapter type, which I need to confirm before dropping it. Otherwise setRowsAdapter will not accept it. A test should confirm the behaviour hasn't moved. A fragment created with the flag raised before onCreateView does not take focus. One raised between onCreateView and onActivityCreated takes focus once and leaves the flag cleared.